In the shopping cart, the bottom submit button does nothing when tapped, because the click handling is wired to a title-bar button instead. Also, after an item's quantity is changed, only the displayed list gets the new value. The other cart lists keep the old item, so later steps can work from stale data. Tapping submit should work, and every list should agree after an update.

Today `onClick` is bound through `@OnClick(R.id.ll_title_bar_right_btn)`, so the submit button never reaches it. I'll bind it to `R.id.btn_submit_pop`, the same id that `OrderInfoActivity` binds its `onClick` to. I still need to check that the switch inside `onClick` has a case for that id. Otherwise the click arrives and is silently ignored.

In the response handler, the updated `Good` goes into `goodList` at `currentPosition` by remove-then-add. `allGoodsList` and `goodsArrayList` are never touched, so they probably still feed totals or order submission with the old item. I'll `set` the same index in both. That assumes the three lists line up index for index. If either one is filtered or ordered differently, the wrong item gets replaced, and that needs a look. Separately, `GoodsAdapter` needs a dependable handle on the outer activity, probably for `CartEditClickListener`. Its existing `activity` field may never be assigned. Because the adapter is an inner class, `ShoppingCartActivity.this` is always available, so I'll keep that as a final field. A test should check that all three lists hold the updated item after a quantity change, and that tapping submit runs the handler.